Generating a resume with ResumeTemplate9 leaves database resources open. Every section builder queries the database and gets a cursor back, but none of those cursors is ever closed. The top-level method also never closes the database helper after assembling the HTML. With repeated previews or exports this can leak resources and produce warnings or failures. Each resume build should release everything it opened before returning, and the rendered output should stay exactly as it is.

In ResumeTemplate9, the main method builds the resume by concatenating section strings. It ends with the footer, prints the result with System.out.println, and returns it. Each section helper takes a cursor from the database into a local called list, iterates over it to build header, item and footer markup, and returns the string. Nothing closes list, and the top-level method never closes resumeDatabaseHelper. So every render leaves one open cursor per section and an open helper. Android tends to complain about cursors that are finalized without being closed.

The fix with the smallest footprint is to call list.close() in each helper just before it returns. The cursor is fully consumed by then, and the string has already been built. The top-level method should then call resumeDatabaseHelper.close() after printing and before returning. By that point every helper has finished, so the order is safe. I prefer this to try-with-resources or try/finally because it keeps these long string-building methods readable. It also matches how I'm treating the sibling templates: ResumeTemplate1, 3, 5 and 7 get the same close-before-return pattern. A try/finally would also cover exceptions thrown mid-loop, and it is probably worth revisiting later, but it isn't needed here.

One edge case is empty results, where the if-block is skipped. The close call sits after that block, so it still runs. I need to confirm every helper has a single return at the end, because an early return would skip the close. The printing stays untouched. A test should render a resume and assert that the HTML is identical to before, and that the helper and all section cursors report as closed afterwards.